The personal hours area has no test coverage for the history hours and honour hours lists. A user with history hours (imported from guarantee letters, 担保书) or honour hours should see each record in the list. They should be able to open the help page explaining history hours, open a record and view its guarantee letter image. From an honour record they should be able to reach the activity's public hours and its public honour record. If any step breaks, the user loses sight of hours they earned, so we want a test that walks this whole path against the test server.

HoursTest already drives the hours screens through Robolectric against the test server and checks the payloads they send back. Nothing in it touches GongyiListAcitvity when it opens as "历史时数" or "荣誉时数". It also never reaches RongyuTimeAcitivity, DanBaoActivity or RongyuTimeGongshiAcitivity. The gap is coverage, not a known bug. I want one test that follows a user from each list to the record behind it, so a broken list, item click or extra shows up.

For history hours I start GongyiListAcitvity through its static go with the title, total "10.0" and an empty third argument. I build it from the intent the host starts. The list loads asynchronously, so I wait until the adapter's count, minus footer views, is one. The first row should show the title "担保书导入", the value "+10.0" and the reason "2019年助学服务". These values probably depend on fixture data on the test server, and that data still needs a look or needs to be set up. The same goes for the danbao image path and the "ca1" activity id.

The help button is the awkward part. btnRight may not be wired until the list response arrives, so I click it inside the wait loop. I accept the result once the started intent carries the expected URL under WebActivity.BUNDLE_KEY_URL. That URL is the server base plus "web/help?constant=hisdurationNb". The tests' WebView loads no page, so reading the WebView tells me nothing about the content. Instead I add a small static helper, page, on MeTabTest that fetches the URL the way a browser would and returns the body as UTF-8. I then assert that the body contains "历史时数说明". Putting the helper there lets other tab tests reuse it.

Next I click the first history row and build RongyuTimeAcitivity from the intent. I wait for name_activity to read "查看组织担保书", which is how an imported record presents itself, and check that credit_time shows "+10.0". Clicking now_activity should start DanBaoActivity with the "imageUrl" extra pointing at "img/danbao-h4.png" under the server base.

For honour hours I open the list with total "4.0" and wait for two rows. The newest should be the activity record "西湖环湖文明劝导", with the history one after it. Opening that first record, I wait for the name. Clicking check_more should start an intent whose "id" extra is "ca1", and I build HoursPublicAcitivity from it. Its refreshable_view gets an adapter only after loading, so I wait for that. Then I take the first card, reach into its nested listView2, and click the first entry. That should start RongyuTimeGongshiAcitivity, whose credit_time should become "+4.0".

The new imports are assertTrue, DanBaoActivity, RongyuTimeAcitivity, RongyuTimeGongshiAcitivity and WebActivity. The test pins down row counts, the text shown, the extras passed between screens, the help URL and page, and the final public record value. Every network-dependent screen goes through waitFor before its checks, so I never assert on data before it has loaded.